The message chat screen has several selection and contact bugs. If you type a number that matches no suggestion, the stored recipient number is still overwritten with one of the suggestions. Long-pressing a message enters multi-select, but the screen does not fully register that it is in selection mode. Leaving selection always shows the new-contact header, even in an existing conversation. Selecting a collected message can leave the selected-ID list empty and get the select-all state wrong. The SIM chooser checks the phone number from its first use, not the current one.

The suggestion matching walks the contact list backwards looking for an entry whose "number" equals the text in flowEditText. The problem is that it assigns each entry's number to the `number` field before comparing. When nothing matches, the loop runs to the start, and `number` ends up holding the first entry's number even though no chip was set. Comparing the entry's value directly and assigning `number` only inside the `selected != null` branch, next to contactName and contactKey, keeps the field untouched when there is no exact match.

On long-press, the handler marks the message with "checked_true", refreshes the adapter and switches to the edit layout. It never sets mIsShowMsgSelected. That flag is probably what other code, such as the back handling or the adapter, reads to know selection mode is active, so I will set it there alongside the visibility changes. I still need to check that every path out of selection resets it.

When selection mode is left, the else-branch hides rl_edit and LLEdit, shows ll_message_input, and always shows ll_contact_new. That is wrong for an existing conversation, which should get ll_contact_old back. I will choose between the two headers with isEdit: when it is true, show ll_contact_new and hide ll_contact_old, and the reverse otherwise. isEdit appears to mean composing to a new recipient, but that is an inference I should confirm where it is set.

chageMarkView2 is the core bug. It has a shortcut: if the message just touched is collected ("isCollect" == "1") and checked, it sets cancelmark, increments index once, and skips the loop. As a result, selectIds stays empty after being cleared, index is 1 no matter how many are checked, and the `index == size` select-all test is only true for a one-message list. Any delete or mark action that reads selectIds would then act on nothing. I could patch the shortcut to also add the row id, but it would still miscount the other checked messages. The simpler fix is to drop the shortcut, always scan every message to count checked and collected-and-checked, and fill selectIds. Then apply the existing rule: cancelmark when isMark > 0 and index == isMark, addmark otherwise. The `message` parameter stops driving the logic. I will keep it in the signature so callers do not change, and rewrite the KDoc to match.

In showSimList, the dialog and listener are created only once, so the listener's check of the `callNumber` parameter uses whatever the first call passed. A later call with a real number, after a first call with null, would skip the dialling branch even though chooseSimDialog.callNumber holds the number. Checking chooseSimDialog?.callNumber instead makes the test match the value actually dialled. I will also update the doc comment.

Tests should cover these cases. Typing a non-matching number leaves `number` unchanged, while an exact match sets the number, name and key. Long-press sets mIsShowMsgSelected. Exiting selection shows the right header for each isEdit value. With several messages checked, including a collected one, selectIds holds every checked rowid and index counts them all. Mark toggling gives cancelmark only when all checked messages are collected. Select-all triggers only when every message is checked. Calling showSimList first without a number and then with one dials the second number.